Importing a shared sound archive can leak open files. If extracting an entry fails partway through, for example because writing to storage fails or the archive is corrupt, the zip file and the per-entry input and output streams are never closed. Repeated failed imports can then pile up open file handles. Every stream and the archive itself should be released whether extraction succeeds or throws.

Right now the import path opens a ZipFile, calls _extract with the data directory's canonical path, and only then calls zipFile.close(). If _extract throws, the close is skipped. Inside _extract, each entry gets an InputStream from zipFile.getInputStream and a FileOutputStream for the target file. A loop copies 1024-byte chunks until read stops returning a positive count, then logs, then closes the output stream and then the input stream. An IOException from read or write, or from constructing the FileOutputStream, therefore leaves one or both streams open. The FileOutputStream case matters because the input stream is already open by then.

The fix is to wrap the existing calls in try/finally. Nesting is needed because each resource has to close even when an earlier step fails. The input stream's finally wraps everything after it is opened, including creating the output stream. The output stream's finally wraps the copy loop and the log line. The import caller wraps _extract the same way around zipFile.close(). I'm not using try-with-resources, since the rest of this code is plain pre-Java-7 style and it may target an older Android level. That is probably worth confirming, but try/finally is safe either way. The copy logic, the log message and the opSuccess return stay exactly as they are. A test should make extraction fail, for instance with an unwritable output path, and check that both streams and the ZipFile end up closed while the exception still reaches the caller.